The export screen is broken. Its buttons (back, edit, cancel, sort, add file, save to album, save as PDF, share, and the tap that dismisses the preview bitmap) are matched against view IDs that are not the export screen's own, so taps do nothing or do the wrong thing. Parts of the screen also no longer line up with the code they call: the share-list callbacks, the swipe-list reset, the adapter listener, the screen-correction call and the view activity flag. The screen should build again, and every control should do what its label says.

Today `onClick` switches on IDs like `back_image`, `toolbar_layout`, `avatar_image`, `name_text`, `action_layout`, `delete_layout`, `edit_layout`, `more_image`, `photo_image` and `header_layout`. These look like generic layout IDs rather than the export screen's controls. The export layout probably defines `export_back`, `export_edit`, `export_cancel`, `export_sort`, `export_addFile`, `export_save_album`, `export_save_pdf`, `export_save_other`, `export_bitmap` and `export_bitmap_layout`. I'm remapping each branch to its matching export ID and keeping the bodies as they are. Back finishes. Edit enters select mode and dims the export state. Cancel leaves select mode and restores the full count. The three save branches gate on `checkVipAndExport` before `startExport`. Both bitmap IDs hide `headerLayout`. The call after the `when` still runs on every click, whichever view was tapped.

I could rename the IDs in the layout to fit the code instead. The layout IDs read as the screen's real vocabulary, though, and the search screen is moving the same way, to `search_back_linear` and friends. So the code should follow the layout.

The rest is mostly about matching what this file calls. The share callbacks become `onSharesUpdated(List<ShareBean>)` and `onListChanged(MutableList<ShareBean>)`, which I take to be what `ShareListener` now declares. I still need to check that the interface really has those two signatures, and that `PMExportManager.getProjectItemData` accepts a read-only `List`. The logic stays the same in both. One rebuilds and re-sorts the export list and leaves select mode. The other dims the export state when the check list is empty.

The recycler's post-click call becomes `closeCurrentItem()` instead of `reset()`. The adapter listener is set through `setListener(WeakReference(this))` instead of property assignment. `PMView`'s flag is `isActive`, not `active`. `PhotoUtils.applyScreenCorrection` takes `oldSize`, `oldScreenScale`, `oldOS`, `currentSize`, `currentScreenScale` and `imageInstrinstSize`. I'll keep that last spelling as the callee seems to have it. The values passed stay the same: the saved sheet size, its ppm and os, the canvas size, and the display density. The canvas size width and height on `itemData` look like integers, so they need `toFloat()` before going into `SizeF`.

For trimming `exportAddView` back to its first child, I'm using `getChildAt(0)` instead of the `get` operator from `androidx.core.view`, so that import can go. There is one edge case here. If the container were ever empty, the old indexed access would throw at once, while `getChildAt(0)` returns null and the failure moves to `addView(null)`. In this flow the image view is added first, so the container shouldn't be empty. I'm not adding a guard for a state the export code doesn't produce.

A test should tap each export control and check its action. Back finishes the activity. Edit and cancel swap `avatarImage`/`nameText` visibility and toggle select mode. Each save button runs the export with "Album", "pdf" or "share". Both bitmap IDs hide the header. The sort button shows the popup. It should also check that an empty check list dims the export state, and that after exporting an item `exportAddView` holds exactly its original first child.